Asking the parser for a category that is not in the JSON does not give the null result that failed parses get; it probably crashes with a NullPointerException instead. A missing category should return null, like bad JSON or non-object elements, and the documentation and tests should say so.

Right now getUkhaneDataForCategory fetches the array with optJSONArray, which quietly returns null when the key is absent. The loop then calls jsonArray.length() on that null. Failed parses and non-object elements already come back as null, so the surrounding catch probably handles JSONException only, and the NullPointerException most likely escapes to the caller. An empty root such as {"a":[]} asked for "b" is the obvious case.

I could add a null check after optJSONArray and return null there. Switching to getJSONArray is simpler, though. It throws JSONException for a missing key, and I expect the same for a value that is not an array, so both cases take the failure path that already exists instead of a second exit point. The Javadoc needs to list the absent category as a null case. The test should check that {"a":[]} with category "b" returns null, alongside the existing not-JSON and non-object-element checks, and I will rename it to match.